Attachment downloads from the in-app web views often get wrong file names. Quoted names work, but unquoted ones such as `filename=FileName.txt` lose their first and last characters. That breaks the shown name and the extension used to pick an app. Every viewer screen should take file names from the Content-Disposition header the same correct way.

Expected outcome:
- Quoted and unquoted names come out whole.
- When the header has no usable name, the name is still guessed from the URL.

Each viewer's `onDownloadStart` (email, draftbox, diary, timeline, notify, file, public file, meeting, personal diary) repeats the same parsing. It finds "filename" in `contentDisposition`, checks that `nameIndex + 10 <= length - 1`, and takes the substring from `nameIndex + 10` up to the last character. This silently assumes the `filename="x"` form: it skips `="` and drops a closing quote. An unquoted value, as in the timeline comment's own example, gets clipped at both ends. Trailing parameters or a `filename*=` form come out garbled too. Only when that check fails does it fall back to `URLUtil.guessFileName`.

Patching nine copies would leave them free to drift again. So I'm moving the logic into one helper, `HttpRequest.fileName(url, contentDisposition, mimetype)`, and calling it everywhere. The helper needs to:
- handle a null header;
- accept quoted and unquoted values;
- stop at a `;`;
- still defer to the URL guess when no name is found.

The per-screen `URLUtil` imports then go away. Several of the callers still derive `fileExtension` from the last dot, so a test should pin down that the name comes out intact in these cases:
- quoted;
- unquoted;
- null;
- a header with no filename parameter.